In the onboarding screen, the Butter Knife annotations carry no view IDs. Every @BindView field and every @OnClick method is bare, so nothing says which view each field binds to or which view's click reaches which handler. The next button, the "more" button, both skip controls, the progress views and the list should each bind to their layout views and react to taps. Other fragments have the same gap.

The fragment declares eight view fields: next, actionMore, actionSkip, skip, skipView, progressStep, progressBar and onboarding. It also declares four click handlers: onClickFab, onClickMore, onClickSkip and onClickSkipAction. Every @BindView and @OnClick annotation here has no argument. Butter Knife needs a resource ID in each annotation to know what to look up. Without one, this code probably fails to bind or to compile. Either way the fields stay unset and the handlers never fire. The fix is to give each annotation its layout ID: fabNext, btnMore, btnSkip, tvSkip, skipView, progressStep, progress_bar and rvListOnboarding. I could bind by hand with findViewById and click listeners instead. The rest of the fragment is built around Butter Knife, though, so filling in IDs is the smaller and more consistent step.

One detail needs care. There are two skip controls. The TextView field actionSkip maps to btnSkip, and skip maps to tvSkip. The handlers follow the same pairing: onClickSkipAction goes with btnSkip and onClickSkip with tvSkip. Both end up calling viewModel.onSkipClicked(). The same gap exists in the chat, recovery, SMS code, payment and profile fragments, which mostly bind progress_bar and button, so they need the same treatment. I still need to check that every ID exists in the matching layout. A test should open the onboarding screen, check that the bound views are not null, and check that taps on fabNext, btnMore, tvSkip and btnSkip reach the expected view-model calls.